The colour-matching board game (app.colormatch.GameBoardScreen) cannot be built against the game play screen. It refers to screen members that do not exist here: a top bar with a stage label, title and back button, a board layer to raise actors on, the stage for its hint button, a theme colour, counts of groups won and lost, a pointer point, a skin, pause and resume calls, and a card-background step. The screen should offer all of these so the board game compiles and runs. Its theme colour should also tint the progress bar.

GamePlayScreen already has most of what the board game needs, but under other names. The atlas comes from getAtlas(), pausing goes through model.pauseScreen() and resumeScreen(), dialogs go on popupStage, and actors are raised with addActor. createProgressBars tints the bar with barColor. The board game probably builds on this screen, but it uses its own vocabulary, so it fails to compile. I want thin aliases that delegate to the existing methods. Renaming the screen's own members would break its other callers, and rewriting the board game is the larger change. A small inner BoardLayer whose toFront calls addActor covers boardLayer.toFront. getSkin returns the atlas.

This screen has no top bar, so stageLabel, titleLabel and backButton can be plain empty Actors. stageLabel gets bounds for a band along the top edge: from 0.93 of screenHeight, 0.07 of it tall, across screenWidth. The board keeps that band clear. buildCardBackground stays empty because the board makes its card background in initLevelState. In createProgressBars, barColor falls back to themeColor when it is null, so the board's colour reaches the bar.

The instance initializer and the stage2 field depend on order. They read screenWidth, screenHeight and popupStage at construction time. I still need to check that these are set before the field initializers run, or the band could be zero-sized and stage2 null. The game canvas and font factory also need matching aliases, and Card and CardGroup have to exist. A test should check that the board game builds, that the bar takes themeColor when barColor is unset, that the stageLabel bounds are right, and that pause and resume reach the model.